The code in FriendRecommendFragment that collects playable videos for the visible rows is full of redundant non-null assertions and casts. They add compiler warnings and noise. It should read plainly and keep exactly the same behaviour when choosing which videos to play.

The loop from firstItemPosition to lastItemPosition checks each adapter item with `is FriendsUserBean`. It then reads `video` through `data!!`, an explicit cast, and another `!!`. Later it wraps the TXCloudVideoView it just looked up in a nullable cast plus `!!` before passing it to setVideoView. The adapter's `data` is probably already a non-null list whose elements are typed as FriendsUserBean, so the element's `video` can be read directly. I'll keep the `is` check, so the branch structure and the TextUtils.isEmpty guard behave as before.

The view is already cast to TXCloudVideoView by the `findViewById ... as TXCloudVideoView` expression, so it can go to setVideoView as is. I'll confirm `data`'s declared element type before dropping the cast. This matches similar cleanups elsewhere, such as the redundant cast on CloneUtils.deepCopy. There is no logic to test beyond checking that visible rows with a non-empty video URL still end up in videoInfoList.